Two problems in the HTTP request helper. If a caller passes the "showloading" option as a number 1 rather than the string "1", the request can fail on a type cast, or at least the loading dialog does not appear. Separately, when the server answers but the response is not a success, the caller's callback is never invoked, so the page waits forever. Callers need to get the status code and message back in that case.

Right now `isShowloading` comes from `data["showloading"] as String?`. If the bridge delivers 1 as a number, that cast throws instead of returning false. Comparing `data["showloading"]?.toString()` with "1" treats the string "1" and a plain integer 1 the same. A missing value stays null and reads as false. I'm not going as far as parsing numbers: a value like 1.0 would stringify as "1.0" and still not enable the dialog, and that's acceptable.

The bigger gap is in the response handler. When `response.isSuccess` is false, the code just falls out of the if. The loading dialog does get hidden, but `callBack.callback` is never called. I'm adding an else branch that puts `status_code` and `message` into `resp` under "code" and "msg", the same keys the success path uses. It doesn't put "data". It then calls the callback with `ResponseUtils.buildSuccessResponse(resp)` in the first slot and `ResponseUtils.buildFailResponse(resp)` in the second. Filling both slots keeps callers that only read the first argument working, while callers that check the failure slot can branch on it. I should check what `buildFailResponse` wraps `resp` in, and update the comment above the branch. Tests should cover: showloading as "1", as 1, and absent; and a non-success response reaching the callback with code and msg in both arguments.